Attachment uploads start on a coroutine scope obtained through an unclear helper, `x`, imported from an image-loading library's package. Nobody can tell what scope it is or when it stops. Uploads should plainly run on the view model's own lifecycle scope, so they end when the view model does.

Right now `AttachmentsUploadJob` maps every entry in `uploadingFileInfos` to a `launchAsync(x(viewModel))` call. Per the comment, this includes entries added by earlier calls, and it then waits for all of them. The trouble is `x`. It comes from `com.bumptech.glide`, and its name says nothing about which scope it returns. So the lifetime of each upload is unclear, and the file depends on a package that has no reason to supply coroutine scopes. I'll switch to androidx's `viewModel.viewModelScope`. That ties cancellation to the view model being cleared, and it states the intent directly. Rewrapping `x` under a clearer name would only hide the same unknown.

The same helper is used in `LoadingStateUpdater`, `LoadedStateCollector`, `ConfirmationCoordinator` and `BaseOrbitViewModel`, and other Glide-package imports stand in for flow and Orbit calls. All of these have to move in the same change. I still need to confirm two things. First, that `viewModel` here is probably a real androidx `ViewModel`. Second, that `launchAsync` accepts a plain `CoroutineScope`. A test should check that every pending upload is launched and awaited, and that clearing the view model cancels uploads that are still running.